Cancelling one challenge's reminders, for example when a member leaves or deletes a challenge, currently wipes out every pending notification. That includes unrelated ones such as the sleep diary reminder. Only the reminders belonging to that job should be cancelled, and the member's other reminders should stay scheduled.

Right now scheduleNotification enqueues every request under the single unique name "Notification-Work" with APPEND_OR_REPLACE, so all notifications form one chain. cancelScheduledJob receives a jobId but never uses it. It calls cancelUniqueWork("Notification-Work"), which cancels that whole chain. Its own doc comment says as much. So any cancellation drops everything pending. The jobId is already passed to both methods, so the natural fix is to use it as the unique work name in both enqueueUniqueWork and cancelUniqueWork. Each id then has its own chain: same-id work still appends, and a failed or cancelled chain for that id is still replaced.

One consequence is that work with different ids no longer runs serially in one chain. Callers reusing an id keep their append behaviour. I should probably check that callers pass stable, distinct ids. Reminders already queued under the old name won't be reached by the new cancel, which also needs a look. A test should schedule the sleep diary and a challenge-end reminder, cancel the challenge's lifecycle notifications, and assert that exactly one more pending work item remains than before.